The hand-written JiBX binding methods on Country, and on the other binding classes like it, take a parameter and then copy it at once into a local variable under another name. The result is two names for one object throughout each method. This hurts readability and invites mistakes in future edits. The cleanup should remove that indirection without changing what is marshalled or unmarshalled.

In Country, JiBX_binding_newinstance_2_0, JiBX_binding_unmarshal_2_0 and JiBX_binding_marshal_2_0 each take an a_instance parameter. Each immediately assigns it to a local: inst in newinstance, instance in the other two. After that the method uses only the local. The copy adds nothing, because Java parameters are already locals and reassigning inst when it is null works just as well on the parameter. Renaming each parameter to the local's name and dropping the assignment keeps every later line the same, so the body reads naturally and nobody can reach for a_instance by accident.

Callers pass arguments by position, so a parameter rename can't break them. CountryRus, CountryDescription and CountryUIDs have the same pattern, as do Regions, PolicyRisk and Policy under different parameter names, and I'm fixing them the same way. PersonEditPolicy and PersonEditPolicyResponse have a similar throwaway child_1 local in their marshal code. CountryUIDs uses a value_ local that a field-named local would read better as. Other binding classes probably need the same sweep. Behaviour must not change, so the existing round-trip tests should be enough: for each class, marshalling then unmarshalling should give equal objects. A test should also check that unmarshalling into a passed-in instance fills that same object, and that passing null creates a new one.